The payment page still sends its DortaRix, Google Play and Razorpay payment callbacks through the general API repository. Other screens, such as the cart and order summary, go through the notification repository. The payment page should send these callbacks the same way, so the callback logic lives in one place and stays consistent.

In StandardPaymentPageActivity, three callback paths call methods on apiRepository: sendDortaRixCallback from the nested runner (through activity.apiRepository), sendGooglePlayCallback with a GooglePlayCallbackHandler(17), and sendRazorpayCallback with a RazorpayCallbackHandler(17). The cart screen already posts its DortaRix callback through notificationRepository, and that method is being renamed to submitDortaRixCallback. I'll point all three calls at notificationRepository and use submitDortaRixCallback for DortaRix. The body objects, the ActivityActionRunner(activity, runState, 12) and the handler codes stay as they are, so only the target object changes.

This assumes the activity already has a notificationRepository injected and that the repository offers sendGooglePlayCallback and sendRazorpayCallback with matching signatures. I still need to check both. Any other callers of the old names also need a look. A test should confirm that each payment flow calls the notification repository with the expected body and that the same result handlers run afterward.